The composable lambda singletons (the button and text-button labels, the shared text-button content, the timer's Cancel label) are moving from the unclearly named `B0.f` class to a named implementation in the `lambdas` package. The switchable button content still declares its local label variables with the old holder type, which no longer matches those fields. The four button variants should build against the new lambda types and keep behaving exactly as they do now: same labels, same skipping, same arguments to the button widgets.

`SwitchableContent` implements `Function2`, and each branch of its `invoke` does the same thing. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads a singleton label lambda into a local typed `ComposableLambdaHolder` and passes that to `ButtonWidgets.Button` or `ButtonWidgets.TextButton` with the fixed values 805306368 and 510. The labels come from `ComposableSingletons.buttonLambda`, `ComposableSingletons.textButtonLambda`, `SharedComposables.textButtonContent` and `TimerComposables.cancelLambda`. All of those fields are being retyped to `lambdas.ComposableLambdaImpl`, so the holder-typed locals no longer line up with what they are assigned.

I'll type the locals as the `lambdas.ComposableLambda` interface rather than the concrete `ComposableLambdaImpl`. The call site only hands the value on to a widget, so it shouldn't depend on the implementation class. First I need to confirm two things: that `ComposableLambdaImpl` really implements `ComposableLambda`, and that the slot the button widgets take accepts that type. A direct cast or the concrete type would also compile, but either one ties this file to the implementation for no benefit. The import switches from `ComposableLambdaHolder` to `ComposableLambda`. Two more things still need a look: whether anything else in the project still refers to `ComposableLambdaHolder`, and which `ComposableSingletons` this file resolves to. The compass one has `buttonLambda` and `textButtonLambda`, so that is probably the one.

Nothing about control flow changes. The skip condition, the widget chosen per branch and the numeric arguments all stay the same. A test should drive each branch and check three things: each widget receives the same singleton instance as before, TextButton gets the shared and Cancel labels in their branches, and a skipping composer with the low bits equal to 2 still ends the group without drawing a button.